The product redemption request and its response still build on an unclear `Response2` type instead of the request base class's own `BaseRequest.Response`, as the other request classes are being moved to do. Its JSON parsing also does not declare the checked JSON errors it can hit. It should match the shared response contract so parse failures surface consistently.

Today `createResponse` returns a `Response2`, and `ProductRedemptionResponse` extends it. `onJsonParsed` reads the credits and the product response code array with `getInt` and `getJSONArray`, and the `ProductResponseCode` constructor uses `getInt` for its keys. These org.json getters throw the checked `JSONException` when a key is missing or has the wrong type, yet neither method declares it. I will point both the `createResponse` return type and the superclass at `BaseRequest.Response`. I will add `throws JSONException` to `onJsonParsed` and to the `ProductResponseCode` constructor, so a missing field propagates to the base parsing path instead of being swallowed or blocking the build. Catching the exception locally would quietly hide the "required fields" behaviour that the comment describes.

The other request classes get the same treatment, and some of them need a new `org.json.JSONException` import. I should check whether this file already imports it. A test should confirm that a response missing `creditsAvailable` or `productResponseCodes`, or a code entry missing a key, fails to parse, and that a complete payload fills the list.